After the wallpaper has been running a while, its date- and time-based motions no longer match the actual date and time. A failed model reload leaves a broken model on screen, and restarting the wallpaper stacks up duplicate receivers and reload timers.

Right now `startPersonlDefineMotion` chooses between the 3/14, by-day, by-time, common and group motions using a random number and the `calendar` field. That field is not refreshed in this method, so it probably keeps the time from when it was first set, and a long-running wallpaper picks its day and time motions from stale data. I'll take `Calendar.getInstance()` at the start of each call so every pick reads the current time. In the reload path, `reloadFlg` is cleared before loading. That is deliberate: a throwing load should not retry on every frame. But the empty catch leaves the half-loaded model in the list. Keeping the flag set and retrying each frame is the wrong fix. Instead I'll call `releaseModel()` in the catch, so nothing half-built is drawn and the next surface change loads again. I still need to confirm that `releaseModel()` copes with a model whose setup stopped partway.

In the wallpaper service, a second `onCreateEngine` registers a new receiver without unregistering the old one. It also posts another `reloadTask`, and `onDestroy` never cancels pending reloads. So I'll unregister any existing receiver and remove callbacks before reposting, and remove them again on destroy. Tests should check three things: the chosen motion follows a changed clock, the model list is empty after a load that throws, and only one reload task is pending after repeated engine creation.